HostsJsonWriter builds the "hosts" JSON array by reaching straight into builder internals and Pair fields. It constructs JsonArray and JsonObject from a builder's `content` and reads `first`/`second` as fields. That ties it to internals the JSON builders and Pair don't publish. It should go through their public API instead and emit exactly the same JSON as before.

Right now the writer has two branches. The first fills a JsonArrayBuilder and wraps `arrayBuilder.content` in a new JsonArray under "hosts". The second, for each host, puts "host", "ok" and "failed" into an object builder, wraps `events.content` in a new JsonObject, and appends it to `PropertiesJsonBuilder2.content`. Counts come from `outcome.first` and `outcome.second` as raw field reads. None of these are the builders' public surface, so the code breaks as soon as that internal state is hidden or reshaped. The other files in this set also move off direct internals, toward kotlinx JsonObject and an instance call to `reportHealthAndFlush`.

I'll use `build()` on both builders, `add(...)` on the array builder, and the `getFirst()`/`getSecond()` accessors. This adds no new wrapper, and the output must match: for {h=(3,1)} it still yields "hosts": [{"host":"h","ok":3,"failed":1}]. The order stays first as ok and second as failed, as snapshotAndReset stores them. A test should pin that exact JSON and also check an empty map, which probably gives an empty "hosts" array.